The quarter plan evaluation export always writes to one shared file in the transfer directory. When two users export at about the same time, one can get the other's data, or a partly written file. Each user's export should land in that user's own file.

Right now QuarterPlanEvaluateMain builds the export path from the web root real path, the configured bfp.transferFileHome directory and the fixed name "QuarterPlanEvaluate_data.xls". It creates the file if it is missing and then writes into it. Every user therefore shares one file, and one user's export can overwrite another's before the download is served. The same fixed-name pattern appears in the other export actions, usually keyed only by the class code, so I am fixing them all in the same way. I will put getLoginNo() into the name, as "QuarterPlanEvaluate_<loginNo>_data.xls". A timestamp or random name would leave files piling up in the web root. With the login number, each user still overwrites only their own last export, which keeps the directory size bounded.

Two cases are left open. The same user exporting from two tabs at once can still collide. A login number that is null or contains odd characters also needs a look. The comment above the path must say that the overwrite is now per user. Whatever later reads or serves this file has to use the same new name, so I need to check the download path. A test should confirm that two different login numbers produce two distinct files. It should also confirm that a repeat export by the same user replaces that user's file.